The player provider does not compile. It passes the video's track keys to FtvExoPlayer through a getter call, but FtvVideo now exposes track keys as a Kotlin property. The provider should pass the same track keys from the video so that player creation builds again.

Right now createPlayer builds an FtvExoPlayer and passes video.getTrackKeys() as the track keys argument. The argument order comes right after the video, ahead of p2pManager, cache and the listener. This codebase is moving to Kotlin-style properties in many places. FtvExoPlayer now has an overriding exoPlayer property with a private setter, and FtvPlayer turns getP2pManager() into a p2pManager property. FtvVideo probably follows the same pattern, so the explicit getter call no longer resolves from Kotlin and I should read video.trackKeys instead.

The value and the argument position stay exactly the same. The comment about where the listener sits still holds, and nothing else in this method changes. I am not adding an adapter or a getter back on FtvVideo, because the property is the intended API. Other call sites of getTrackKeys() still need to be checked. A test only needs to confirm that the created player receives the video's trackKeys unchanged.